The recommended tab of the hall never shows the server's slide card: the stack of room cards, one over another, that users swipe through. Entering a room from the top card is also untested. The tab should render that card from the server's rooms, and a tap on the top card should open the room screen like any other room entry. This matters because the slide card is a main way users are sent into rooms from the hall, and today it is either missing or unproven.

The recommended tab's mods from the server now include a fourth card, the slide card, after the quick-entry nav card, the hot rooms and the all-rooms list. The hall has to build hall_card_room_slide_view from it and fill it with the rooms. The neighbouring card and page tests that count the recommended items need their expected counts raised from three to four. The click on a card should go through the same room-entry path the other cards probably use, so it ends in RoomActivity and nothing separate has to be written for it.

For the test I keep to the pattern HallMainFragmentTest already uses: RouteContext.useRunningApplication, then a try/finally that restores it, log in, wait for the long link, then openHall. The slide card sits at the end of the list, so a RecyclerView probably won't bind it until it is scrolled into view. I don't want to depend on the exact structure of nested pages and lists, so I add a small helper that walks the whole view tree and scrolls every RecyclerView that has an adapter to its last item. I repeat that inside waitUntil until the slide view exists and is VISIBLE.

I read "top" as child index 1 of the slide view, because in a stack the last child drawn is on top. That needs checking against how the view lays out its cards. It also means the test assumes the server sends at least two rooms. Before the tap I clear any activities started earlier, so the intent I check comes from the tap alone. Then I assert that its component is RoomActivity.